A creature that avoids sunlight sometimes picks a "shaded" spot that is only shaded because it sits inside solid terrain, which is not a place it can move to. It should only choose shaded spots that are open, so it actually gets out of the sun.

Right now the shelter search in EntityAIAvoidSunlight picks random offsets around the creature's position. The vertical offset is nextInt(6) - 3 and the horizontal ones are nextInt(20) - 10. It accepts the first position where the world's sky check q.l(...) is false. A position inside stone or dirt also fails that check, so the creature can pick a block inside terrain as its shelter. It then tries to move there and stays in the sun.

I'll keep the sky test but also require that the candidate position itself be empty. I read q.a(x, y, z) == 0 as the block-id lookup returning nothing there, though the name is unclear and I should confirm it. I'll put the cheap emptiness test first and update the class comment to say "open".

A test should place a creature with terrain nearby and check that the chosen shelter is never a solid block. It should also check that open, roofed positions are still accepted.